The offline live fragment can crash when a VOD playback object arrives after the user has left the screen. onVodObject calls getActivity() even when the fragment is detached, and getActivity() is then null. The callback should simply do nothing in that case, the way onVodErr already does.

Right now onVodObject goes straight to getActivity().runOnUiThread, and inside the runnable it builds an Intent for PlayerSingleVodActivity using getActivity(). onVodErr already returns early when isAdded() is false, and its comment says onVodObject lacks that guard. The callback probably arrives from a background thread. If the fragment is detached by then, getActivity() returns null and the call throws.

I add the same isAdded() check at the top of onVodObject. That alone is not enough, because the fragment can detach between posting the runnable and running it. So I check again inside run(), after dialog.dismiss() and before building the Intent. I leave the dismiss before the inner check so the dialog still closes. I update onVodErr's comment to say both callbacks are now guarded. A test should deliver onVodObject to a detached fragment, both before and after the post, and confirm there is no crash and no activity starts.